The search boxes only find a team member, merchant or terminal by the exact name or the full SN. Users often remember just part of a phone number or SN. Searching with a fragment should narrow the list the same way, and the summed totals should follow.

Today the trade test narrows the agent's team by typing the full name "李渠道" into searchView and pressing enter. It then expects one row and a sum of 5600.00. That only shows the search works on an exact name. It does not cover what users actually type. The other search tests have the same weakness: the terminal list uses a full "SN0003" and the merchant list uses a full shop name. The fix probably belongs in how the search key is matched, as a contains match on phone and SN rather than an exact one. I would change the matching, not the UI, and the other files need a look for that.

The test should use a phone fragment, "00003". It has to be specific enough to leave exactly one member, so itemCount reaching 1 is still a real check. The 5600.00 sum should stay the same, which pins down that the totals are recomputed for the narrowed team and not carried over from the full list.